Each test class keeps its own private copies of the same view helpers: finding a view by its exact text, reading a TextView's text by id, clicking a labelled button. The copies already differ in small ways. They should be shared once from the common test base.

In this class, confirm() grabs the latest dialog's decor view and clicks the "确定" button through a private find(View, String). That method walks the tree depth-first and returns the first TextView whose text equals the string exactly. There is also a private text(View, int) for reading a TextView by id. ProductTest, SmsTest, MainScreenTest, MemberTest, AccountTest and IncomeTest each carry near-identical versions. SmsTest's find calls itself a second time on the child that holds a match, and MainScreenTest collects every TextView first, so the copies have already drifted.

AppTest already relies on withText for searching by text, so I'll use it here and in the others rather than hoist one of the local find variants. I'll move text(View, int) into AppTest next to the Activity overload, and give AppTest a shared click(View, String) that returns false when no view matches. confirm() keeps its current behaviour and still fails with a null dereference if the button is missing. The matching should stay exact, first match. OrderTest still uses ViewGroup in confirm(), so that import stays, but unused imports in the other classes go. No new test is needed: the existing dialog and text assertions must pass unchanged.